On the company profile screen, tapping the company name row does nothing, so a business cannot rename itself. Tapping it should open the name editor. After saving, the new name should show in that row and stay there when the screen refreshes.

The click handler in BusinessInfoActivity handles the phone row by starting the modify activity with request code 11. It has no case for R.id.civ_name, so a tap on the name row falls through. The result side is already in place: onActivityResult has a case for 22 that reads the "company" extra into mCompany and writes it to mCivBusinessName through initCivRightView. I only need to launch the editor with request code 22 through UIHelper.showModifyBusinessNameActivity, passing the current mCompany.

The catch is onResume. It runs right after onActivityResult and, as the new comment says, fills the row from the stored nickname. Setting the view from the result alone would be overwritten by the stale value. So I also store mCompany with UserManager.getInstance().setNickname in the 22 branch, and leave the name row's onResume refresh as it is. A test should tap civ_name, check that ModifyBusinessNameActivity starts, and return a result with "company". Then, after resume, the row and UserManager's nickname should both hold the new name.